The base view model still bounds its request type by the old `LaunchRequest` from the core platform package. Requests now live in the shared request module, so the view model no longer agrees with the fragment, activity and view-model interface that now use the shared request type. That mismatch breaks the shared base classes. The view model should take the same request base type as the rest of the base layer. Its loading and error streams should also be created with a clear, readable LiveData type instead of an opaque one.

Right now `BaseViewModel` declares `Request extends LaunchRequest` and implements `BaseViewModelInterface<Request>`. That interface is moving to `BaseRequest` from `com.lanranor.request.model`. `BaseFragment` and `BaseActivity` make the same move. If the view model keeps the old bound, its type parameter no longer satisfies the interface's bound, so the class stops compiling. Concrete subclasses parameterised with the new request types also could not extend it. The fix is to switch the import and the generic bound to `BaseRequest` and leave the body alone. The loading and error LiveData are built with `new y<>()`, an unclear class name from `androidx.lifecycle`. I'll use `MutableLiveData` explicitly, since these are writable holders behind read-only `LiveData` fields. Each field keeps its `LiveData` static type, so callers see nothing new.

I could keep `LaunchRequest` as an alias or a subtype of `BaseRequest`, but the rest of the base layer drops it outright, so aligning directly is simpler. The `StateHolder` built from `BaseViewModel.class` and the connectivity wiring stay as they are. Every subclass of `BaseViewModel` and every call site that names `LaunchRequest` probably needs the same import change, and I still need to check those. A test should build a small view model over a concrete `BaseRequest`. It should check that the loading and error LiveData both start with no value and that the connectivity LiveData passed in is the one returned.